On the explore loyalty detail screen, the main button and the secondary links don't lead where the API says they should. Their action is always taken from the link's id. When the API gives a link a url action, tapping the button never opens that url. After login, the button should open the detail's link in the web view. Links with any other kind of action should keep working as they do today.

Today the mapper that builds `LoyaltyDetailContent` turns each `LinkDto` into a `LinkAction` from `item.getId()`. It does the same for the main button, using `link.getId()`, or an empty string when there is no link. The `LinkDto` also carries an action from the network model. When that action is an `ActionDto.UrlActionDto`, the id is just an identifier, not where the link should go. So the action handler receives the wrong string and can't open the url as a deep link.

I'll add one small static helper that picks the target for a link. If the action is a `UrlActionDto`, it returns that action's url. Otherwise it falls back to the id, so every other action type behaves exactly as before. Both the links loop and the button will use this helper, so they can't drift apart. The button keeps its null check and still yields an empty string when there is no link. If an action is null, the `instanceof` test fails and the id is used, which is the current behaviour. I'm not adding a richer action type to `LinkAction`, because it takes a single string and the handler already treats a url as a deep link. I also need to update the comment that says the link's id is the button's action.

The Robolectric activity test should pin this down end to end. It logs in, loads a detail whose link has a url action, taps the button, and checks that the web view opens that url rather than the id.